When the shop's recommended-goods request returns a bare string instead of a goods list, the list is always replaced with an empty one, even when loading a later page. Scrolling to the end therefore wipes out the goods already shown. Later pages should add nothing and leave the existing list intact.

In the `getRecomGoodByShopId` callback, the `onSuccess(String result)` branch treats a bare string reply as "no goods". It always calls `goodFace.setRecomGoodSuccess` with an empty `ArrayList`, whatever the value of `page`. A bare-string reply is most likely what the server sends when a later page is past the end. When that happens the view gets a replacement call, so everything loaded on earlier pages disappears. That call is correct only on the first page.

The fix is to branch on `page` the same way a normal paged load should. When `page` is 1, I keep the `setRecomGoodSuccess` call with an empty list. Otherwise I call `goodFace.addRecomGoodSuccess` with an empty list, which appends nothing and still lets the view end its loading state. I'm assuming `addRecomGoodSuccess` exists on the interface and handles an empty list well, for example by ending load-more. That still needs a look. A test should check that page 1 clears the list, and that page 2 and later keep the existing items when the reply is a bare string.